Helper imports are scattered across several packages. In this activity, `AppUtils` comes from `app.client.mobile.core.common.util`, while other files use `app.common.CommonUtils` or `app.foundation.shared.core.common.tools.AppUtils`, and blank-string checks use `app.parcel.StringUtils2`. Callers should point at one shared `AppUtils` and the library `StringUtils`, so helpers have a single home and stay easier to maintain.

`TransmitCategoryActivity` imports `AppUtils` from `app.client.mobile.core.common.util` and `StringUtils2` from `app.parcel`. In the failure path, it reads "resultmsg" from the bundle. If that text is not blank (per `StringUtils2.isNoBlank`), it shows it through `ActivityBundleUtil.showErrorMessage`. Otherwise it shows `transmit_choose_fail` via `AppUtils.showMsg`. Sibling classes are moving the same way: `CommonUtils` becomes `app.common.AppUtils`, and `StringUtils2` becomes `com.huawei.huaweiconnect.jdc.library.utils.StringUtils`. This file should follow suit rather than keep its own copies.

Here the work is only the two imports and the one `isNoBlank` call. `AppUtils.showMsg(context, String)` keeps its name. The risk is behavioural drift. I still need to confirm that `app.common.AppUtils.showMsg` takes the same arguments and shows the message the same way. I also need to confirm that the library `StringUtils.isNoBlank` treats null, empty and whitespace-only strings exactly as `StringUtils2` did; otherwise the choice between server text and the fallback string could flip. A test should drive a blank and a non-blank "resultmsg" and assert which message is shown.